The withdraw amount check uses unclear local names, `txtAmount2` for the parsed amount and `amount1` for the amount after the fee. The first looks like a view and the second says nothing about what it holds. Readers should be able to see which value is entered and which is received without tracing the arithmetic.

Right now the text-change handler parses `txtAmount` into `txtAmount2` and compares it with `maxWithdrawal`. Above the max, it shows only the fee note and sets a field error. Otherwise it computes `amount1` as the entered value minus 3 and shows "You will Receive" with that number. The `txt` prefix is what the class uses for views such as `txtAmount`, so `txtAmount2` reads like a second widget, not an int. `amount1` hides the fact that it is net of the fee. I'll rename them `enteredAmount` and `receivedAmount`. These are purely local, so nothing outside the block changes.

Behaviour must stay identical. The comparison is still strictly greater-than `maxWithdrawal`, the fee is still 3, and the message strings are the same. A test should pin down two cases: entering 10 shows "You will Receive 7", and a value above `maxWithdrawal` shows only the fee note plus the error "Max Withdrawal is …". The same kind of renaming is happening in the other screens.